When a BillerValidateResponse is passed through a Parcel, for example between activities or across a configuration change, its list of bills is dropped and comes back empty on the receiving side. The bills should survive parcelling along with the other fields, so screens that show validated bills keep working.

Right now the parcel constructor and writeToParcel handle only the five strings, BillerName, BillerCategory, ValidationDate and the two before them, in matching order. The Bills field, an ArrayList of BillDetails, is never written, so after a round trip it is null. Anything that reads Bills from the unparcelled object probably fails or shows nothing.

The fix is to write Bills after the last string and read it back at the same point in the constructor. Write and read must stay in the same order. I'll use writeTypedList with createTypedArrayList and BillDetails.CREATOR rather than writeList or a Serializable. That is the typed, class-loader-free route, and it assumes BillDetails implements Parcelable with a CREATOR, which I still need to confirm. A null Bills writes a -1 length and reads back as null, so that case holds. A test should parcel an object with several bills, then one with a null list, and check that all fields including Bills match after unparcelling.